Taking a job photo by tapping the image in the job photo screen does not behave like the take button. The camera opens, but the returned picture is never rotated, resized or saved the way the take-button flow handles it, so the job photo can end up wrong or missing. The storage and camera permission check when the screen first opens also probably runs without a usable activity. Both camera entry points should produce the same result.

The fragment has two camera flows. The take button uses REQUEST_TAKE_PHOTO (3), and tapping the image uses REQUEST_TAKE_NEW_JOB_PHOTO (215). In the tap flow, the path that TIImageFileUtility.TakePhoto returns is written straight into mJobPhoto through realmSet$localPath. That happens before the camera has produced anything, and probably outside any Realm transaction. onActivityResult only checks for REQUEST_TAKE_PHOTO, so a result coming back with 215 is ignored. Its file never goes through the rotate-and-resize (640/480 bounds) and save handling, which reads mTakePhotoPath. I could copy that handling into a second branch, but it is cleaner to have the tap flow store its path in mTakePhotoPath, as the take button presumably does, and let onActivityResult accept either request code. Then there is one code path, and the job photo is only updated once RESULT_OK arrives and mTakePhotoPath is set. A cancelled capture no longer leaves a path to an empty file on the record.

Separately, onCreateView calls PermissionsHelper.verifyStorageCameraPermissions(mActivity) first thing, and mActivity may not be assigned yet at that point, so I set it from getActivity() beforehand. I should still check where else mActivity is assigned, and whether the two flows should do anything different after capture. I'll also tidy the wording of the request-code comment. A test should cover a capture started by tapping the image: a successful result updates the job photo with the processed file, and a cancelled result leaves the photo unchanged. The take button should keep working as it does now.